The way money and dates appear across the app is inconsistent. A total on a parking receipt, a wallet balance, a daily or monthly Smartpay limit, the DuitNow entry amount and a fuel purchase amount are each formatted with a different currency prefix style, so the same amount can look different from one screen to the next. Date text on receipts, offers, incoming-balance lists and card-expiry notices also goes through an older helper. Every one of these screens should show amounts in one consistent style and produce dates through one shared formatting path, with the visible date patterns unchanged.

Today the receipt screen formats its dates with DateUtils.formatDate. It uses a "d MMM yyyy, h:mm:ss a" or "h:mm:ss a" pattern for check-in stays, depending on isMonthly. For a monthly pass it uses "dd MMM yyyy" for the title and "h:mm:ss a" for the start and end times. For the last product type it picks "d MMM yyyy, h:mm a" or "h:mm a" from showDate. The receipt total in ReceiptDetails is formatted with PrefixFormat.CurrencySymbol. Other screens each use a different prefix: the payment method adapter uses PrefixFormat.Transfer for the DuitNow entrance and PrefixFormat.Balance for balances. The wallet-info mapper calls formatMoney, and the fuel-complete screen calls toMoneyString with CurrencySymbol.

The cause is drift. Several prefix variants and two money helpers have grown up side by side, so each screen picked its own and the same amount renders slightly differently from place to place. I want one style everywhere. The shop-in-car mapper already uses PrefixFormat.WithoutSpace, so that is the style I settle on. Money goes through formatCurrencyDecimal throughout, in place of formatMoney and toMoneyString. Date formatting moves to DateUtils2 at every call site that used DateUtils, so there is one path.

I could keep the separate prefix variants and just retune what each one produces. That would leave call sites meaning different things with names that no longer describe any real difference. Passing the same variant at every site is clearer. The older variants and helpers may then have no remaining callers, and that still needs a look before anyone removes them. I keep every date pattern string exactly as it is, so the visible text only changes if the two date helpers behave differently.

That behaviour is the edge case I care most about. On the receipt, startTime and endTime are formatted straight from receipt.startAt and receipt.endAt with no null guard. The monthly-pass title, by contrast, wraps them in ?.let and falls back to orEmpty. So DateUtils2.formatDate has to accept the same nullable input the old call accepted and return the same kind of value for it. In the payment method adapter, parseDate on a malformed "MM/yyyy" expiry must still yield null. The existing comment says the notice then shows the literal "null", and I am not changing that here. The Locale.UK overload of formatDate needs to exist on DateUtils2 too. I also need to check that time zone and default locale handling match, or the receipt times could shift.

Other places need the same treatment: the incoming wallet and incoming balance view models, the Cafe Mesra offer adapter, and the card expiry notice all move to DateUtils2. The fuel-complete subsidised amount moves to formatCurrencyDecimal with WithoutSpace, keeping its nullable path through userPurchaseAmount. The wallet-info mapper keeps its BigDecimal.ZERO fallback but calls formatCurrencyDecimal on the amount. Imports change to match wherever a helper is swapped.

A test should pin the receipt total's rendered text for a known amount under the new style. It should cover both branches of isMonthly and showDate, checking the exact pattern output for a fixed instant. It should also cover a monthly pass with a missing startAt or endAt, expecting an empty string in that slot rather than a crash. For the adapter, balance and Smartpay limit text for a sample amount should match the same style as the receipt, and a malformed expiry should parse to null.